The OfflineNlpClient class is being moved from the offline package into the connection package of the NLP API. Classes that still import it from the old location will stop compiling. Every reference should point to the new location so the SDK builds and offline NLP calls keep working.

This file imports OfflineNlpClient from com.vivo.aisdk.nlp.api.offline, alongside the request builders, NlpParamsConverter, SegmentResult and ApiResult. The class now lives in com.vivo.aisdk.nlp.api.connection, so the old import no longer resolves. The fix is a single import update. I'm keeping the simple name and usages as they are because the class itself doesn't change, only its package. A fully qualified reference or a leftover shim in the old package would also work, but both add noise for no gain.

Other places in the codebase need the same edit. The router-side class in com.vivo.aisdk.nlp gets its import updated too. I still need to search the rest of the project for any remaining references to the offline package, including reflection strings, ProGuard/keep rules and manifest entries, because those fail at runtime instead of at compile time. For testing, it's enough that the module compiles and an offline segment or text-analysis request still goes through the client.